The archive test for a cylinder with no archive record and no public information still expects the scan to end quietly with no dialog. The screen now tells the operator when no public information is found, so the test should expect that message, dismiss it, and still file the cylinder.

Right now the test scans `tankQr` and waits until two things are true: `tankQrcodeTv` shows the code, and `ShadowDialog.getLatestDialog()` is not showing. In `CreateCylinderFileActivity`, the error handler for the archive and public lookup is getting an else branch that calls `serverError(throwable)` for anything other than the "存在档案记录" case. A failed public lookup will then probably put up a dialog. That dialog reads "未查询到气瓶公示信息", which I still need to confirm against what `serverError` produces here. Once it appears, the old wait condition can never be met, and the test would stall.

I don't want to just drop the dialog check, because that would let the new message go untested. Instead I wait for the dialog by its exact text with `ToolJobs.awaitDialog`. I then assert that `tankQrcodeTv` still holds the scanned code, since the error must not wipe the scan. Finally I call `ToolJobs.confirm()` so the dialog is dismissed before `file(first, newCard())` runs. The second open of the screen afterwards should behave as it does today.